The custom-bid dialog has several reliability problems. If the system recreates it, it can use the wrong confirm type, because that type lives only in a shared static. When the cost calculation fails, the price fields stay empty with no explanation. Tapping confirm quickly can send the same bid more than once. After a confirmed bid, the delayed close can finish whichever activity happens to be on top 1500 ms later, not the one that was on top when the dialog closed. The fixed-price dialog also ignores cost failures. Each dialog should keep its own type, report cost failures, and submit one bid per tap.

Right now `newInstance` writes `confirmType` into the static `mBidconfirmType`. The auction, offer, raise and refer values go into the arguments bundle, but the type does not. A dialog recreated by the system therefore reads whatever the most recent `newInstance` call stored. After process death that can be null, and after another dialog was created it can be a different type. `onClick` branches on this value to choose between `definedBid` and the other bid paths, so a wrong value sends the wrong kind of bid. I'm going to put the type in the bundle with `putSerializable` and read it back in `onCreateDialog`, next to the other arguments. Enums are serializable, so no extra work is needed. I'll leave the static assignment in `newInstance` in place, because other code may still read the field. With the bundle restored in `onCreateDialog`, each instance resets the field to its own value. Making the field a plain instance field is cleaner, but it needs a look at every reader first.

The second problem is double submission. Nothing stops a second tap on `car_detail_user_defined_confirm_tv` while `definedBid`, the auto-bid request or `darkAuctionBid` is still in flight. I'll add an `isBidRequesting` flag. It is set just before each of the three requests, and `onClick` ignores the confirm button while it is true. Each `onFailure` clears the flag first, including the "3066" branch, so the user can retry. On success the flag stays set. That looks right, because the success paths move on or close the dialog, but it is worth checking that no success path leaves the dialog open and stuck. I'm not disabling the view instead, because the flag is simpler to reason about across all three request paths.

For cost calculation, `requestData` has an empty `onFailure`. I'll show a toast with the server message. If that message is empty, it falls back to "费用计算失败，请稍后重试". In this dialog I'll use `SCToast` with the application context, so the toast doesn't depend on the dialog's context still being alive. The fixed-price dialog's `requestData` has the same empty `onFailure`, so it gets the same message through `Toast.makeText`, and its comment needs to stop saying failures are ignored.

Two lifecycle fixes go along with these. In the `definedBid` success path, the unauthenticated branch calls `Router.start(getActivity(), ...)`. By the time the callback runs, `getActivity()` may return null if the fragment is detached. Every other call nearby uses `mContext`, so I'll switch this one to `mContext` as well.

In `onDismiss`, when `isConfirmAction` is set, `CypAppUtils.getTopactivity()` is read inside the delayed runnable. That means it finishes whatever activity is on top 1500 ms later. The deposit or certification page that was just started could be that activity. I'll read the top activity when the dialog is dismissed, store it in a final local, and finish that captured activity when the delay fires. The comments on the static field, on `newInstance` and in `onDismiss` need updating to match.

Tests should cover the following:
- A dialog restored from saved state keeps the confirm type it was created with, even after another `newInstance` call with a different type.
- Two quick taps on confirm start exactly one request, and a failure allows a second attempt.
- A cost calculation failure shows the server message, or the fallback text when that message is empty.
- After a confirmed bid, the delayed finish closes the activity that was on top at dismissal, not a newly started one.